The view-binding classes, and at least one adapter, look up child view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. Code that refers to the nonstandard nested class will not compile against the resource class the build generates, so these bindings and the adapter break the build. Every view-id reference should use the standard `R.id` form. The lookup order, the names reported when a view is missing, and the runtime behaviour should stay the same.

Today `ItemGroupMemberDeleteBinding.bind` walks its child views in a fixed order: `cb_check_box`, `cd_iv`, `cl_select_root_view`, `iv_chat_icon`, `iv_member_admin`, `ll_root_view`, `tv_chat_name`, `tv_sort_title`, `view_line`. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`. On the first null it breaks out of the `missingId` block, so the message reports that view. Every id comes from `R.ViewIds`, and that is probably not a member of the generated resource class, whose view ids live under `R.id`. The same pattern runs through the sibling bindings (group member list, chat select, search footer, popups, gift dialog, batch chats) and through `MessageGroupPopAdapter`, where `setText`, `setImageResource` and `setGone` all take `R.ViewIds` ids.

The fix is to qualify each reference as `R.id.<name>` and leave every other line alone. The names already match the layout ids, so nothing is renamed. I don't want to add an alias class or a nested `ViewIds` holder just so the old form keeps compiling. That would be a second, hand-maintained source of ids that could drift from the generated one. The control flow, the lookup order and the view types all stay as they are. That matters because the order decides which id gets reported when several views are missing. I also have to sweep the other affected files. Any remaining `R.ViewIds` reference, in files I haven't opened yet, still needs a look and a fix.

Beyond a clean compile, a test should inflate each layout and bind it, checking that every field is non-null. It should also pin the failure path: inflate a layout with a view removed and check that the exception names the first missing id in lookup order. For example, `tv_chat_owner` is required by the list binding but not by the delete binding.